The status viewer activity has accumulated dead code that makes it harder to read and produces IDE and lint warnings. There is an unused string field, a temporary array that only feeds another assignment, a text view looked up and never used, a page string read and then discarded, and a redundant cast. Clean this up without changing what users see or how paging behaves.

The activity turns the incoming shayariList into urls by way of a temporary firstValues array, then assigns that array to urls. It declares shayariURL2 but never reads it. At the end of setup it finds R.id.textView1 into a local that goes nowhere. In the pager adapter's page creation, ff holds the text view's current text but nothing reads it. isViewFromObject casts object to TextView before an identity comparison. A reference comparison gives the same answer without the cast, and it also cannot throw if some other object type ever comes through. So I assign the toArray result straight to urls. I drop shayariURL2, the textView1 lookup, ff and the cast.

I'm deliberately not touching currentText or current in instantiateItem. They look odd, but other code may read them, so changing them is outside a pure cleanup. The findViewById call has no side effect worth keeping, so it can go. It's worth a quick search to confirm nothing else references shayariURL2. A test should confirm the pager still shows urls[position] per page in order, and that swiping and position restore behave as before.